Copying a material should give the copy this material's master name whenever the copy has no name of its own. Today a copy with an empty name keeps that empty name. That leaves nameless materials behind. The copy still has to keep any name it already has.

In copyState, LCSMaterial calls super.copyState and then sets the target's name from getMaster().getName(), but only when target.getName() is null. The inherited copy turns an unset text value into "", so a target that never had a name comes back with an empty string. The null check never fires, and the master name is never applied. The comment also claims that a failed attribute read falls back to the inherited identity and "is not null". The real concern is that this fallback value is not empty, so the comment needs the same correction.

I'll replace the null check with !FormatHelper.hasContentAllowZero(target.getName()), which treats both null and "" as no name. That keeps the rule of keeping an existing name while reading emptiness the way the copy actually produces it. The null guard on the master name stays. A test should copy onto a target with no name and expect the master name. It should also copy onto a target that already has a name and expect that name to be kept.